The game list screen never actually asks the server for the list of open games. The periodic refresh loop and the two game-mode buttons send a "new game" request instead. The list should be requested for the selected mode, both on the timer and when the mode changes, so players see the current games. Also, the "not enough money" snackbar should use the named short duration rather than a bare number.

Right now, while `ChatActivityController.pendingReceive` stays true, the background thread calls `PacketSender().sendNewGame(GameCache.getGameMode())` every 3000 ms. Both mode listeners also call `sendNewGame` right after `GameCache.setGameMode` (1 or 0) and `updateModeButtons()`. So this screen keeps asking for a new game when it only wants to read the game list. The cause is a misnamed packet call. Other screens have the same kind of mix-up, where exit paths send start-round or ready-to-play. Those are being fixed alongside this one, so the sender's method set needs to line up with them. I'll probably need to check that `sendRequestGameList` exists in `PacketSender` and sends the right opcode.

I'm switching all three call sites to `sendRequestGameList` with the mode argument unchanged. The loop's interrupt and static-flag handling can stay as it is. Separately, in the join listener I'm replacing the literal `-1` in `Snackbar.make` with `Snackbar.LENGTH_SHORT`. It has the same value but reads clearly, which matches the other screens. A test should check that toggling the mode sends a list request carrying the new mode, and that the polling loop sends list requests, never new-game packets.